After returning from an H5 payment, the boot-price screen polls the payment status once a second until it succeeds. Each time the screen resumes, it starts another poll without stopping the one already running, and status results can arrive after polling should have stopped. The result is duplicate, overlapping status requests. The screen should run at most one status poll at a time and ignore results once payment is no longer pending.

Right now, when isH5Pay is set and there is an orderNo, onResume calls payPresenter.isShouXinyiPay directly. A failed result in isShouXinyiPay posts a new anonymous lambda to App.getHandler() with a 1000 ms delay, and that lambda calls isShouXinyiPay again unless the activity is finishing. Because every retry is a fresh lambda, nothing can cancel one. If a retry is pending and the screen resumes, onResume starts a second chain. Both chains keep re-posting, and every later resume adds another. On top of that, a response that comes in after success has already cleared isH5Pay and orderNo still gets handled and can post yet another retry.

The fix is to keep one retry Runnable as a field and use it for every post. onResume can then cancel it with removeCallbacks before querying right away, and the failure branch removes it before posting it again. That way only one delayed poll can be pending. I'm keeping the isFinishing check inside the runnable, because the app-wide handler outlives the activity. The callback also returns early when isH5Pay is false, so stale responses after success do nothing. Reusing a single Runnable is what makes removeCallbacks work, since anonymous lambdas can't be targeted. One thing still needs checking: whether onDestroy should also remove the callback.

A test should confirm two things. First, resuming several times while payment is unconfirmed leaves only one polling chain. Second, a failure response that arrives after success does not schedule another poll.